Several callback classes implement Kotlin function types by overriding invoke with a parameter named `it`. That hides what the argument is and reads like a lambda's implicit parameter. The parameters should get descriptive names so the copy and follow handlers are easier to read, with behaviour left unchanged.

CopyAnhaoHandler implements (String?) -> Unit, and its invoke parameter is called `it`. The method gets the ClipboardManager from model.context and puts the string in a plain-text ClipData under the label "label". It then shows the "暗号已复制" toast and passes the same string to App.instance().setSelfClip. The name `it` is legal in an explicit override, but it suggests an implicit lambda parameter and says nothing about the value. Here the value is the topic code being copied, so I'll call it `code`.

This is a pure rename, so every use of the parameter inside invoke must change with it: the newPlainText call and the setSelfClip call. TopicCodeCopyListener gets the same rename to `code`. The follow-style handlers that take Pair<String, Int> get `followResult`, which keeps sibling callbacks consistent. Nullability, the label, the toast and the order of calls all stay as they are. Other `it`-named overrides probably still need a look. No new test is needed; existing tests should pass unchanged.